The table list repository still uses the old names for the preference manager setters, the table-list URL constant in RootUrlParameter and the table entity fields. The rest of the table-management code, including the table dialog API, the coroutines and the list activity, is moving to a new naming scheme. This file needs to use the same names so the module builds again and table data keeps flowing as before. The timer, hourly-fee and print settings must still be saved to preferences, and tables parsed from the server must still carry their id, area, fee and status.

The repository compares the incoming timer config against the cached one and writes any changed value to the preference manager. It writes open-timer as a boolean (isOpenTimer == 1), the hourly fee as a float, and open-print as a boolean. It then posts the shop info plus areaId to the table-list endpoint and maps each JSON row into TableEntity2 using named constructor arguments id, tableName, areaId, hourFee, feeType, maxPerson and status. Elsewhere the entity is now built with tableID, as TableApi's copy(tableID = ...) shows, and areas expose areaID. The preference setters and the URL constant have probably been renamed too, so this file no longer matches what it calls.

The fix is a rename at each call site: the three preference setters, the URL constant, and the entity arguments id, areaId and status. I will not add shims or keep the old names as aliases, because the other call sites are switching outright and two sets of names would only confuse readers. Everything else stays as it is. The JSON keys "id", "areaId" and "status" are what the server sends, so only the Kotlin parameter names change. The conversions (== 1, toFloat, parseLong, parseInt, formatDouble) are untouched, as is the pass-through of the network response when the transport fails.

Named arguments make the compiler catch any field I miss, which helps. I should still check for other callers of the old setter and field names, since they will break in the same way. A test should feed a sample table-list response and check that tableID, areaID and state hold the parsed id, areaId and status values. It should also check that a changed timer config writes the expected boolean and float values to preferences, and that an unchanged config writes nothing.